The collector posts each record as a JSON body to the collection URL and puts its HmacSHA1 signature in a "sign" header. It does this on its own, outside the shared network layer the other modules use. We want it to go through that layer instead. Each record should go out as a GET to the same collection path. Its fields, including the 40-character signature, should be query parameters. Fields with no value (such as "ps" and "gt") should be left out, not sent empty. The existing collector test must describe this new wire format.

Today the collector test starts a MockWebServer, points the "collector.url" system property at its "/collect" path, and calls Collector.init. After a commit it parses the request body as a JSONObject. It checks the path, the string fields "p", "gf", "o" and "di", and that "ps" and "gt" are absent. It reads "lat" as a double, 57.6. Finally it checks that the "sign" header is 40 characters long, which matches a hex HmacSHA1 digest under the basic info's token. That whole contract assumes a JSON POST with a header signature, and the collector itself probably builds and sends the request directly.

Once records go through the shared chain, the collector depends on that layer being set up. So the test has to call ChainContext.init with the Robolectric application before Collector.init. One of the other new tests, the trend client test, sets up ChainContext in the same way before using its client.

On the wire I expect a GET whose request URL carries everything. The test reads request.getRequestUrl() as an HttpUrl and asserts the method is "GET" and the encoded path is "/collect". The same fields come from queryParameter, and "ps" and "gt" must come back null so that missing values are dropped, not sent as empty strings. "lat" becomes a string, so the test pins its text as "57.6"; this catches a formatting change such as trailing zeros or a different rendering of the double. The signature moves to a "sign" query parameter and should still be 40 characters. The JSONObject and assertFalse imports are no longer needed.

The collector implementation still needs a look. It must build the query parameters, compute the signature over the same data it did before, and avoid adding a body or keeping the header.